In the integral-payment popup, the two "is this side selected" booleans and the two "is this side's input a valid multiple" booleans differ only by the case of one letter: lflag vs lFlag, and oflag vs oFlag. Reading or changing the selection, auto-fill, check() and confirm logic means constantly working out which is which, and a one-letter slip silently swaps meanings. I want these four fields to have names that say what they mean, with the same naming in the sibling BhLife activity. Behaviour must not change, including the result extras the caller reads.

The activity tracks two sides of the payment: the primary points and one row from the list of other points. For each side it keeps one boolean for whether the side is selected (lflag, oflag) and one for whether its typed amount passed the step check (lFlag, oFlag). The selection pair starts false and the validity pair starts true. The primary checkbox listener, the list handler, the two auto-fill runnables, check(), checkPrice(), isMoneyRight() and the confirm path all read or write them. Several comments already have to explain which is which, such as the note that setChecked(false) clears lflag, lFlag and cFlag. That is a sign the names are hurting.

The problem is naming, not logic. When the only difference between "selected" and "input is a valid multiple" is a capital letter, the conditions are easy to misread. Code like `if (!lflag) lFlag = true;` in check() reads like nonsense. A later edit that swaps the two would compile and fail quietly.

I am going with a plain rename to lzSelected, otherSelected, lzInputValid and otherInputValid. These follow the lz/other prefixes the file already uses for lzMoney, lzAutoShowIntegar and otherAutoShowIntegar. The code offers other options. I could merge each side's two booleans into a small state object or an enum, or fold them into the validation in check(). Either would change control flow in code full of posted runnables and re-entrant checkbox listeners, where ordering matters. That is the very area a rename is meant to make safer to touch later, so a pure rename keeps the risk near zero. I am not renaming acFlag, Flag, aeFlag, cFlag and eFlag here. They are just as unclear, but they can be a separate step.

The bundle keys are the one thing that must not follow the rename. The confirm path puts "lzflag" and "oflag" into the result bundle, and whatever launched this popup probably reads those exact strings. So the values change source but the key strings stay as they are. The comment listing the result extras also keeps saying lzflag and oflag, because there it names keys, not fields. Every other comment that names a field has to be updated, including the note that setChecked(false) clears the flags, the over-balance note in the text watcher, and the not-a-multiple note. Otherwise the comments would point at names that no longer exist.

The BhLife variant of this popup declares the same four booleans in one combined declaration and has a Javadoc explaining them. It should get the same names and an updated Javadoc, so the two near-duplicate activities stay readable side by side. I still need to search both classes for any leftover use, especially in sections I don't normally touch. An assignment I miss would either fail to compile or, if a name lingered somewhere, hint at a shadowed variable.

A test should pin down behaviour, not names. With only the primary side checked and an amount that is not a step multiple, confirming shows the "输入积分必须是…的倍数" toast and does not finish. Deselecting a side that was flagged invalid must no longer block confirmation. The result bundle must still carry the lzflag and oflag booleans, with the entity and money extras present only for the selected sides. The auto-fill must still run only when both sides are selected.